The catalogue tests let too much slip. A catch-all backend answer makes every unplanned request succeed, so a screen calling the wrong endpoint still passes. Several screens are reached by building them directly instead of through the taps a user makes. The teacher-page rows sit in the wrong suite, and the course centre's package list is tested without opening a package. I want each job walked from the real tab: course centre, course detail and player, book store, and buying through the cart. Each step should check the request the screen sends and what it shows, including refusals.

Today the suite registers a fallback on the local backend that answers any unmatched path with a bare success. Every load a screen makes therefore succeeds, whether or not the test planned for it, and nothing fails if the app calls a wrong path or drops a parameter. The class also carries its own `open` and `arrived` helpers. `arrived` scans all recorded requests for a method, a path and a substring of the url or body. The checks are loose: a substring like "item_id=61" or "classroom_id=301" matches almost anything. The teacher-ranking test also lives here, though it belongs with the teacher jobs.

I'll drop the fallback and answer each endpoint a test depends on explicitly: the chapter lesson, the record list and the record for the player, and add-cart for the purchase. An unanswered load then surfaces as an error toast. That makes a toast read racy, so before any step that reads a toast I'll wait on `Ui::answered`. That way the stray error toasts land first, and the one I read is the one my tap caused. Each such wait gets a short comment explaining why it is there.

The local helpers go. The shared ones replace them: `Ui.opens` and `Ui.started(from, type)` for screen transitions, and `backend.last`, `backend.request`, `backend.sent` and `backend.count` for traffic. The other suites are moving to the same calls, so the files stay consistent. `courseDetail` becomes static and takes the main activity, because the cart test needs that same main screen to reach the Mine tab afterwards. For the player I still build the `ActivityController` by hand from the started intent, since I need `pause()` to trigger the progress report.

The assertions get sharper. On the course detail, the classroom list must carry subject_id 6 and buy-status must carry classroom_id 301. Tapping an unpaid lesson must toast 请先购买课程 and start nothing. The progress POST must begin with the full classroom, course, chapter and item ids, followed by a duration of at least 30. For a bought classroom, tapping 代理制度 in the catalogue must start the player with item_id 62. Then 开始学习 must resume that item. The refused-lesson case keeps its check that a 20001 chapter answer toasts its message and does not play.

The cart test starts earlier, at buying. First, add-cart answers 40002: the test expects that toast, a body of exactly classroom_id=301, and no screen started. Then add-cart succeeds: the test expects CartActivity to start and add-cart to have been called twice. The cart itself is then opened the way a user returns to it, through rb_My and tv_cart on the main screen. The delete and checkout steps stay as they were, now using the typed `started` check for OrderPayActivity.

The book store check waits for the price and the subject labels 刑法 and 法律类, and asserts subject_id and page on the last goods request. The course-centre test takes over the package listing that the course suite covered with a directly built activity. It now answers /mv1/combo, waits for the package, checks the subject labels, and asserts that tapping the package starts ComboDetailActivity with combo_id 31. It then narrows to subject 5 and back to 1 as before. The teacher-ranking test moves into the teacher suite, and the class comment changes to jobs 21, 25, 29 and 49.